The binding classes, such as ItemAnswerBinding, implement an unclearly named interface `j3.a_2` and expose their root through a method called `b()`. They should implement AndroidX's standard `ViewBinding` contract with `getRoot()`. Then any code expecting a ViewBinding can use them, and the intent is obvious to readers.

Right now ItemAnswerBinding implements `j3.a_2` and overrides `b()` to return its `rootView`, an LsLinearView. The file already imports `androidx.viewbinding.ViewBindings` for child lookups, so depending on the AndroidX view binding library is already normal here. The odd interface is what blocks these bindings from being passed to anything typed against `ViewBinding`. I am swapping the import and the implemented interface to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()` so it satisfies that interface. The return value stays `rootView`. I prefer this to keeping `a_2` with an adapter, because an adapter would leave two parallel contracts in place.

The same rename applies to every other binding class using `a_2`, such as TypesDetailBinding, MustReadHomeBinding and NativeFullAdBinding. All of them need to move together. Callers that invoke `b()` on these bindings probably exist and still need a look, because they must switch to `getRoot()`. The `j3.a_2` interface may become unused, which also needs checking. A test should check that inflating each binding gives back the same root view through `getRoot()` as before.